In MainActivity, the tab-selection code in onNewIntent and the setupActivityComponent parameter use vague names like string, i, j and aAppComponent. They hide what the values mean and make this code harder to read and maintain. They should say plainly what they are, with behaviour unchanged.

onNewIntent reads the "paramString" extra into a variable called string. It then loops with j over navInfoList. When an entry's getTargetPath matches, it stores j in i and breaks, and it passes i to mViewPager.setCurrentItem with smooth scrolling off. A null extra matches no path, so i stays 0 and the first tab shows. None of this needs to change, only the names. I'll call the extra targetPath and the result position, and use the usual i as the loop counter. The parameter aAppComponent is really an AppModule, so it becomes appModule.

The same parameter rename is being made in the other activities' setupActivityComponent, such as RegisterActivity and PaiPanActivity. Here the method body is empty, so nothing else has to follow. The risk is mixing up the old i and the new i during the swap. A simple check should confirm that an intent with a matching path selects that tab and a missing extra selects tab 0.